In SafeModeCoroutine, when a task's finish hook (afterRun) suspends, the state machine goes on anyway. On the error path it rethrows at once, and on the success path it returns Unit. The coroutine should wait for a suspending finish hook and only finish, or rethrow, once the hook is done.

Right now the state machine sets `label` to 4 (error path, with the error saved in `data`) or 3 (success path) and then calls `after.run(this)`. It never checks whether that call returned COROUTINE_SUSPENDED. If the hook suspends, execution falls through. On failure it rethrows the body's error; on success it returns Unit. Either way the coroutine completes while the hook is still pending, and the hook's later resume into labels 4 or 3 would complete it a second time. The comments even say the result is ignored.

The fix is to compare the hook's result with COROUTINE_SUSPENDED and return that marker directly, which matches the usual continuation protocol. The resume handling at labels 4 and 3 already does the right thing: 4 rethrows the saved error and 3 completes. So nothing else should need changing, though those branches are worth a quick look. If the hook does not suspend, behaviour stays the same.

Tests should cover a finish hook that suspends in two cases:
- When the body fails, the body's original error is delivered only after the hook resumes.
- When the body succeeds, completion happens exactly once, after the hook resumes.